When a user uploads a file whose name contains non-ASCII characters, such as Chinese, the file URL the upload returns should end with a hyphen followed by that original name, so it is still recognisable. Today's test only uses an ASCII name and never checks the returned URL.

Today the test picks "report.txt", sends it through "anon/file/uploadOssFile", reads the returned data.url, then downloads it and checks the body. The name never goes beyond ASCII, and nothing asserts on the URL itself. So if the upload path mangles or drops a Chinese name, whether in the multipart filename, the way the backend builds the object key, or URL encoding, nothing catches it, as long as the bytes round-trip. I'll switch the picked file to "课堂笔记-阿杰.txt", which has its own hyphen as well, and assert that the URL ends with "-" plus that exact name.

The round trip is the interesting edge case. The download has to fetch that same URL, which now has non-ASCII characters, and still return status 200 and "月度报告". That probably needs a look in the upload request encoding and in the test backend's key naming. Those live in other files. The assertion only pins the suffix, not whatever prefix the backend adds, so it stays independent of how keys are generated.